The trace's on/off flag is a single-letter field named `w`. That makes the range filter code hard to read and easy to misuse. Give the flag a name that says it marks whether a trace is enabled, and keep the filter's behaviour exactly as it is.

In the range filter, each trace is checked against the integer bounds (minInt to maxInt) or the double bounds (minDouble to maxDouble), inclusive at both ends. The result is ANDed into tr.w, so a trace that falls outside any active range is switched off. The name `w` gives no hint of this. I want to rename the field on the trace class to traceEnabled. I considered wrapping it in getter and setter methods, but a plain field rename is the smaller and more direct step, and the code here already assigns the field directly.

The logic must not change. The field is still only ever narrowed with AND, and the same inclusive comparisons still apply. Other readers and writers of the flag elsewhere, such as rendering code or code that resets the flag, probably need the same rename, and I should search for them. A test should check that an in-range value keeps traceEnabled true, an out-of-range value sets it false, and the boundary values still count as in range.